The park query code in the DAO package cannot be built or maintained against the real Room and androidx libraries. The callable that loads parks with their emplacements calls opaque single-letter types and methods such as `f2.v`, `h2.c.a`, `m0.f` and `__db.c()`, and it reaches for a `__db` field that the DAO seems to expose as `database`. Nobody can tell what the transaction, cursor and collection calls do. I want this callable written against the public Room and androidx.collection APIs, with exactly the same query, transaction and lookup behaviour, so it compiles alongside the other DAO classes and can be read.

`ParkQueryCallable` wraps a Room query that returns parks together with three emplacement relations. `call()` opens a transaction and runs the statement through a cursor, passing `true` so Room may copy the cursor. It resolves seven column indexes by name, then makes a first pass that records the ids from `parkLimits`, `restrictedArea` and `accommodationArea` as null-valued keys in three id-keyed collections. After loading the emplacements, it makes a second pass that looks each id up and builds `ParkWithEmplacement` rows. It marks the transaction successful only after every row is built, closes the cursor in an inner finally and ends the transaction in an outer finally. `finalize()` releases the statement.

The problem is that every one of these operations goes through names that mean nothing: `f2.v` for the query type, `h2.c.a` for running it, `h2.b.b` for column lookup, `m0.f` with `i` and `f` for the collection, and `c`, `n`, `k` and `l` for the transaction and release steps. The callable also uses `dao.__db`, while `ParkDao` declares its database as `database` and now types it as `RoomDatabase`. As written, this file probably no longer lines up with the DAO at all. The sibling callables for species are moving to the same public names, so this one has to follow for the package to build as a unit.

The mapping is direct. `f2.v` becomes `RoomSQLiteQuery`. `h2.c.a` becomes `DBUtil.query`, keeping the `true` argument. `h2.b.b` becomes `CursorUtil.getColumnIndexOrThrow`. `m0.f` becomes `LongSparseArray`, with `i` and `f` becoming `put` and `get(key, default)`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `l()` becomes `release()`. I considered replacing the sparse arrays with a `HashMap<Long, Emplacement>`, but the code is clearly shaped around Room's generated relation-loading pattern, and `LongSparseArray` avoids boxing the keys. The `loadEmplacements` helper probably already expects that type, so switching collections would ripple into it. I'm keeping the structure and only renaming.

Behaviour must not move. The success mark has to stay after the whole second pass, so an exception while building any row still skips it and rolls back. The cursor must close before `endTransaction`, which the nested try/finally already guarantees. The lookups reuse the ids read in the first pass, so every key exists, and the `null` default in `get` is never used; a null result means `loadEmplacements` left that key's value null. Releasing the statement only in `finalize()` means `call()` can run repeatedly on the same `RoomSQLiteQuery`, and I'm not changing that. The three relation columns are still read with `getLong` and no null check, so a NULL column would read as 0. I'm noting that and leaving it for a separate decision.

Beyond this file, `ParkDao` has to construct the callable with a `RoomSQLiteQuery` and expose `database` under that name. Whatever builds the flow or coroutine around this callable needs a look too, to confirm it passes the new type. The `loadEmplacements` signature also needs checking to confirm it takes `LongSparseArray<Emplacement>`. The species callables already follow the same conversion, so the package should end up consistent.

A test should seed parks whose three relation ids point at known emplacements, run the query, and assert that each `ParkWithEmplacement` carries the right three emplacements. It should also check that repeated `call()` invocations return the same results, and that a failure while reading leaves the database outside any open transaction.